UserDetailTitleHolder hands its click callbacks for the filter entry and the menu to ClickUtils.clicks as an unclearly named interface, o0OooOoo.y4. Other view holders and dialogs are being moved to the standard RxJava Consumer. This holder should match them, so its click wiring is readable and uses the same callback type as the rest of the project.

Right now the holder imports o0OooOoo.y4 and builds two anonymous y4<View> instances. One is on filterEnterLayout, set only when pageType is 11535. The other is on menuLayout, set on every bind. Both override accept(View) throws Exception and forward to the listener when it is not null. That signature is exactly io.reactivex.functions.Consumer's. UserDetailContractHolder and ConfirmDialog2 are also switching their y4 usages to Consumer, and OnlineCPActivity already passes Consumer<View> to ClickUtils.clicks, so clicks probably accepts Consumer.

I keep the change to the type name and the import. The anonymous classes and their bodies stay as they are, and there is no rewrite to lambdas, so the null checks on listener and the pageType branching behave the same. I still need to check that y4 has no other users in this file and that ClickUtils.clicks really takes Consumer. A compile of this module, plus a tap on the filter entry and the menu on a 11535 page, should confirm the listener callbacks still fire.